Sharing an image to WeChat Moments can end silently when the image path is empty: a failed download only reports an error on one route into the share. Every empty-path outcome should report "image download failed" to the caller exactly once, so failures are never invisible.

Right now onImagePathReady checks for an empty path and calls errorCallback.onError("wechatMoment", "image download failed"), then hands off to shareImagePath. shareImagePath also checks for an empty path, and its comment says it ends the share silently with no callback. So the error is reported only if the empty path arrives through onImagePathReady. resolveImagePath returns an empty string on a failed download, and its comment assigns that reporting to onImagePathReady. I'd rather the report live at the one place that actually stops the share. Any other callers of shareImagePath still need a look, but reporting at the guard covers them all.

I'll move the errorCallback call into shareImagePath's empty-path guard, keep the null check on errorCallback, and make onImagePathReady a plain pass-through. Leaving the check in both places would report the same failure twice. I'll update both comments to match. A test should pin down that an empty path gives exactly one onError with those arguments and queues no async share task in disposables. It should also check that a null errorCallback doesn't throw.